The Level method that picks where a fallen player reappears is named as if it finds the nearest enemy. Its doc comment says it only considers respawn points (health 666). The misleading name makes the respawn logic hard to follow and invites misuse as a general enemy lookup. It should have a name that says what it does.

The method in Level takes an x and y and keeps the nearest candidate, starting with the level's pixelWidth as the best distance. Per its comment, only entries with health 666, which are respawn points, qualify, and it returns -1 when none is close enough. Still, it is called nearestEnemy, because respawn points live in the same enemyX/enemyY arrays as real enemies. The two callers are in the player-death handling: one when the player drops more than twice its height below pixelHeight, one when fallDistance reaches 160. Both pass safeX and safeY and feed the result into moveTo.

I am only renaming it to nearestRespawn and updating those two call sites; behaviour stays the same. I am not renaming the enemyX/enemyY arrays, since that touches far more code. I still need to search the project for other callers of the old name. One thing I notice, and leave alone: the callers index the arrays with the result without checking for -1. A compile, plus a check that falling still respawns at the same point, covers it.